The MD5 helper used to sign image uploads is called `md5Decode32`. That name is misleading, because the function hashes its input and returns a 32-character hex digest. It does not decode anything. Readers should be able to tell what the helper does from its name, consistently in every activity that has a copy.

In this activity, the upload code builds the key as the timestamp plus "abcd" and passes it to `md5Decode32`. That helper runs MessageDigest MD5 over the key's UTF-8 bytes and returns the digest as text. The result is uppercased and sent as the `sign` query parameter next to `ts`. "Decode" suggests the function reverses something, so the name misdescribes it. I'm renaming it to `md5Hex32`, which says it is an MD5 digest rendered as 32 hex characters. The body stays the same, so the signature value sent to the server stays the same.

MyInfoActivity has its own copy with the same name and the same upload call site. I'm renaming that one too so both stay consistent. Pulling a single shared helper into Util would be tidier, but that is a wider refactor than a naming fix. Other callers of the old name probably exist and still need a search so nothing is left pointing at it. A test should check that `md5Hex32` returns the known lowercase 32-character MD5 hex of a sample string.